Tapping an image card in the bulk editor to enhance that single image does not go through the same handling the retry flow uses. Its progress, success and failure are reported through separate fragment handlers. A single-image request should mark the card as processing, apply the result on success and restore the card on error, in the same way as the other retries. Offline behaviour should stay unchanged.

Today the online branch sets the item's status to 1, puts the thumbnail in state 1 and clears `saveAll`. It then calls `editViewModel.enhanceAllImages` with three lambdas that point at `onStorageComplete`, `onEnhanceSuccess` and `onEnhanceError`, plus a final empty block. That is a different path from the retry callback. The retry callback dispatches on a code: 0 marks the image as processing, 1 applies the enhanced image when retry is enabled and the index is in range, and 2 restores the unsuccessful image. Each of these runs on the view lifecycle scope, or only logs when the view is null.

I want the single-item request to reuse that callback, with one instance for each code, rather than keep a second set of handlers. I'll launch the per-file enhancement in `viewModelScope` on `Dispatchers.IO`. The callbacks already hop back to Main. The fragment's `retrieveAndLoadImg` callback type probably needs to loosen to return `Any?` so it fits the coroutine call. I also need to settle the small mismatches: the status becomes a plain `imageStatus` assignment, and the network check is imported under its new name. A test should cover the online path, where status, thumbnail state and `saveAll` update immediately and each outcome reaches the right fragment handler. It should also cover the offline path, which only shows the message.